View IDs across our item layouts follow no single naming convention. Some carry long screen prefixes (profileNetworkViewMemberActionLeft, profileNetworkViewMemberFlag), some use terse type prefixes (tvDescription, btnEdit, ivImage, rvItems, clTypes, gpEnd), and some are already plain descriptive names with a type suffix (titleText, locationText). This makes binding code hard to read and new views hard to name. Please rename the IDs to one style: a short descriptive name followed by the view kind (Text, Button, Image, Layout, Group, Divider, List). Every screen must look and behave exactly as it does now.

ProfileNetworkMemberViewHolder binds a network member row through ProfileNetworkMemberItemBinding. It shows or hides the goal text depending on whether the skill type is NSRT_SKILL or NSRT_NEED. It loads either the member's photo or generated hair into the image, and always hides the flag and the required-details text. The position group is shown only for organization networks. The common group is hidden for the current user or when nothing is shared. The right action is recommend, and the left action is block for PPNT_EXTENDED and remove otherwise. The center action is always hidden. The logic is fine. The problem is the naming. The same binding mixes profileNetworkViewMember* fields with already-clean names such as titleText, subText, locationText and commonNetworksText, so one bind method reads in two styles.

The binding field names come from the android:id values in the layout XML. The fix therefore starts in the layouts. I'll rename the IDs to the descriptive-plus-suffix form: goalLayover becomes goalLayoverText, the member image becomes photoView, the flag becomes flagText, the required-details view becomes requiredDetailsText, the groups become positionGroup and commonGroup, the interests views become interestsIcon and interestsText, and the actions become actionLeftButton, actionCenterButton and actionRightButton. Then I'll update every Kotlin reference to match. Other item classes get the same treatment: btnAdd to addButton, rvItems to itemsList, tvPrivacy to privacyText, gpEnd to endGroup, ivImage to image, and the filter activity's tv*, cl* and div* IDs to *Text, *Layout and *Divider.

I could leave the XML alone and add local vals or extension properties that alias the old binding names. That would only add a second layer of names and hide the inconsistency rather than remove it. Renaming the IDs keeps the generated binding as the single source of truth. Because view binding turns any leftover reference into a compile error, the compiler catches every Kotlin call site I miss.

The compiler does not catch references that live inside XML. ConstraintLayout constraints such as layout_constraintTop_toBottomOf="@id/…" fail to resolve if I miss one, which is fine, but Group's constraint_referenced_ids is a plain string list. A stale entry there silently drops a view from positionGroup, commonGroup or endGroup, and its visibility would stop following the group. I need to check each group's referenced IDs by hand. Accessibility attributes like labelFor and accessibilityTraversalBefore also point at IDs and need updating. If any of these layouts are included from other layouts, or shared by several items, those parents need a look too. Some layouts, such as NameImageCardBinding and CompanyMatchItemBinding, probably back more than one item class, so every user of each renamed ID has to move together. OpportunityInfoItem still uses tvPostedByName and tvPostedByPosition next to the new postedByImage. I'll leave those for a later pass rather than expand this one.

Beyond the layouts and the Kotlin call sites, anything that looks views up by R.id probably needs updating. That includes Espresso tests, screenshot tests, findViewById calls and saved-state or analytics code keyed by ID names. I'll search the project for each old identifier, including in tests and resources, before calling the rename complete.

Since behaviour must not change, tests should pin down the existing visibility rules under the new names. The goal text should be visible only for skill and need results. The position group should be visible only for organization network types, with a missing card mapping treated as PCT_OTHER_NETWORK. The common group should be hidden for the current user and when both sharedNetworks and commonContacts are empty. The left action should read block for PPNT_EXTENDED and remove otherwise, and be enabled only when canRemove is true and the row is not the current user. For the filter screen, the types row and divider should follow the debug override, and the owners row should stay hidden.